The check-mark and cross drawing in T_Matsubara, and the same code in T_Meso, holds its size in a local variable called `R`. A single capital letter reads like a constant or a radius, and it tells the reader nothing about what the value controls. Please give it a name that says it is the half-extent of the drawn marks. Nothing on screen should change, and the two screens should stay consistent with each other.

In the drawing routine, the size of the marks is set once as `ABSTAND * 3 / 4` and stored in `R`. The centre of the touch rectangle is then worked out into `kreuz`. The green check mark uses fractions of `R`: 6/15, 5/15, 4/15, 1/3 and 1/2. The red cross runs its two diagonals from `kreuz` minus `R` to `kreuz` plus `R` on both axes. `R` is really the half-size of the cross's diagonal box, not a radius. I want to rename it `diag` so it reads as the diagonal extent of the marks.

This is a pure rename of a local variable. Every expression keeps the same operators and the same order of integer multiplication and division, so the pixel coordinates stay identical. I am not tidying the fractions such as `5 * R / 15` into simpler forms. Integer division would round them the same, but simplifying them is a separate decision from naming. I am also not turning the value into a shared constant, because it depends on `ABSTAND`. I leave the existing comment about `i` never being negative as it is, along with the branch logic it describes.

T_Meso has the same block with `ABSTAND * 3/4`, so I rename it there too to keep the two classes aligned. I need to make sure no other use of `R` remains in either method's scope, or the code will not compile. No new test is needed beyond a successful build. The marks should draw exactly as they do now.